Many back-navigable MVP fragments in the app, including the mall details page, each carry the same block of view-contract boilerplate. That block is an empty showLoading/hideLoading, a showMessage that shows a snackbar, a launchActivity that starts the intent, and a killMyself that pops the fragment. The copies are identical, so any change to how messages or navigation behave has to be made in every fragment, and the copies drift easily. The wanted outcome is for these fragments to get that standard behaviour from one shared place, with no change in what users see.

MallDetailsFragment extends BaseBackFragment and implements MallContract.View. At the bottom it overrides five view methods. showLoading and hideLoading do nothing. showMessage null-checks the message through Preconditions and shows it with ArmsUtils.snackbarText. launchActivity null-checks the intent and hands it to ArmsUtils.startActivity. killMyself calls pop(). MallFragment, MallBuyFragment, BindManageFragment and QuestionaskMainFragment carry the same block word for word. The code is duplicated, not broken.

I'll put those five implementations into one project-level base, MvpBackFragment in the home.mvp.ui package, that extends the framework's back fragment. Each fragment then extends it and drops its own copy. Adding default methods to the framework base isn't an option because it lives in the library. A helper that each fragment calls would still leave five one-line overrides in every class. The new base needs to keep the same generic presenter parameter so the existing Dagger injection and mPresenter calls still compile. I still need to check how it declares that type bound. Once the overrides are gone, the imports for Intent, ArmsUtils and Preconditions in this file are unused and should go. The remaining calls, such as showMessage from presenters, must resolve to the base and behave exactly as before.

Other fragments with the same block should move over too, including the ones beyond those already listed. A fragment that really needs its own loading indicator can still override. A test should pin down that showMessage on the details fragment still shows a snackbar, and that killMyself still pops the fragment off the stack.